The `getViewModel` helper and its private `a` owner lookup declare their types with unclear short names, `fo.a_2` and `xn.a_2`. They should declare the real Koin types, the qualifier and the Koin instance, so callers and readers can see what is passed and returned.

At present `x0_2.getViewModel` takes a `qualifier` of type `fo.a_2?` and hands it on to `vn.a_2.a` along with the receiver and a Koin obtained from the private `a(owner)`. That helper casts the owner to `ComponentCallbacks` and returns `pn.a_2.a(...)`, declared as `xn.a_2`. The injection and factory classes are moving their qualifier parameters to `org.koin.core.qualifier.Qualifier?`, and their `getKoin()` results to `org.koin.core.Koin`. This file should match, so a `Qualifier` from those call sites flows straight into `getViewModel`.

I am changing only the declared types: the qualifier parameter becomes `org.koin.core.qualifier.Qualifier?` and `a` returns `org.koin.core.Koin`. The body stays the same: it still calls `pn.a_2.a` and keeps the cast that throws `ClassCastException` for non-`ComponentCallbacks` owners. I leave `r0_2`, `x0_2`, `eo.a_2` and `vn.a_2` alone. Before I rely on this, I need to check that `pn.a_2.a` really yields a `Koin` and that `vn.a_2.a` accepts `Qualifier` and `Koin`, probably as aliases of the same types. A compile-level test should pin down that a `Qualifier` passes through and that the resolved ViewModel is unchanged.